The DI factory for the schedule executor, like its sibling factories, depends on the opaque types `E7.a_2` and `D8.l_2.m`. Nobody can tell what these mean. It should implement the standard injection provider contract and use the framework's documented null check for provided values, so the wiring is readable and consistent.

Today `AppModule_ProvidesScheduleExecutorServiceFactory` implements `E7.a_2`. Its `get()` delegates to the static `providesScheduleExecutorService()`, which calls `AppModule.providesScheduleExecutorService()`, passes the result through `l_2.m`, and returns it. From the call site and the comment, `l_2.m` is probably a null check on a value coming out of a provides method, but the name makes that unclear. I'll make the class implement `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly. I'm not writing a separate helper, because the factories already follow the standard provider shape and the library supplies this check.

The comment above the call needs updating to name the new method. The other AppModule and MainActivityModule factories get the same import, interface and check, including their provider-typed fields and `create` parameters, so the graph stays type-consistent. Any remaining users of `E7.a_2` still need a look. A test should pin down two things: `get()` returns a `ScheduleExecutorService`, and a null from the module fails in the null check rather than being handed out.